The event script's "showPoem", "showCG" and "CGEnd" commands write to WorldMap fields with misleading names: showCursor, battleMode and transitionState, plus a local called bgmId. Anyone reading the code thinks cutscene images are battle or music logic. Rename these so the names say what they actually do. Runtime behaviour should not change.

Today "showPoem" sets WorldMap.showCursor. That flag only gates GameCanvas.drawSlideBanner on maps 108, 30, 31 and 32, so it really controls a banner. "showCG" parses its first argument into a local named bgmId, stores it in WorldMap.transitionState and sets WorldMap.battleMode. "CGEnd" clears battleMode. While battleMode is true, render calls drawTransition instead of drawMap, and drawTransition picks a full-screen image by transitionState, with the snow effect for index 1. None of this is battle, music or a transition. It shows a CG. The names are simply wrong, and that makes the script handler hard to follow.

I'll rename the fields to showBanner, showingCg and cgIndex, the local to cgId, and drawTransition to drawCg. This is rename-only. Every reference has to follow, including GameWorld, which resets mapView.showCursor when a battle ends. I'll search the whole project for any other readers of these fields. The script command strings stay untouched, so existing scripts keep working. The thing to check afterwards is that showCG and CGEnd still toggle the CG draw path, and the banner still appears on those maps, exactly as before.